In library home, long-tapping songs starts selection mode, but the selection bar's batch menu is a short fixed list that only goes to screens such as batch rename. Things people expect to do with a selection are missing there: sharing the songs' files, deleting them, converting lyrics format, exporting lyrics or covers, and ReplayGain. Library home's selection menu should offer the full batch menu. Share should send every selected song's file in one share sheet. Delete should ask for confirmation, then remove the songs from the device and from the library list.

Today the selection bar in library home gets its batch menu as a ready-made list of DropdownItem entries, which the existing test reads from the bar's fifth argument. The comment there says rename and batch edit are reached through BatchNavigateAction 0/1. So everything in that menu is a navigation to another screen. Nothing acts on the selected songs directly, and nothing opens a dialog that has to outlive the menu. The richer menu body, CoverAndBatchActions, already has convert, share, export, ReplayGain and delete items. Library home just doesn't host it.

I'll host that body instead of adding more DropdownItems. A hand-rolled list would copy item behaviour that already exists, and it still couldn't show the dialogs. The catch is lifetime. An item closes the menu and then opens a dialog, and that dialog starts the task after the menu has gone. The format settings, export type, export dialog and delete dialog state therefore have to be remembered by the screen, not by the menu. The same goes for the LyricsViewModel, ExportViewModel and ReplayGainViewModel and the context. The menu also needs the selected songs as Song objects, not only their keys, so I'll filter the shown list against the selection set.

The bar then shows its menu through an open/close callback, not a static list, and the items become MenuItem slots that exist only while the menu is open. The tests change to match. I'll add a small helper that invokes the bar's third argument with true, idles, and picks the MenuItem with a given label to get its click. The rename test switches to that helper, and its assertions about the batch_rename destination stay as they are. BatchToolsTest currently calls view models directly. It should drive its tasks through the same menu and its dialogs, so the wiring itself is covered.

The new library test selects two songs the way a user does: a long tap on Alpha starts selection, then a tap on Beta adds it. It waits for the scanner's first result before touching rows. Share should start an activity whose wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE carrying two stream URIs. That pins down that all selected files go out in one share, not just the first. Delete must do nothing until the YesNoDialog's confirm handler runs. After confirming, both files should be gone from disk and no song rows of the tap kind should remain. Deletion probably runs asynchronously, so the test idles repeatedly, up to 40 rounds, while a file still exists or rows remain.

Edge cases: the menu must be reopened for each item, because choosing one closes it. So the test fetches the bar again before opening the delete item. Exiting selection has to go through a single remembered callback that calls exitSelectionMode, so a dialog finishing later still leaves selection cleanly. I still need to check that the delete path removes the songs from the library store and not only the files.